The favorites empty state depends on both the loaded flag and the favorites list. Its wiring uses one-off inline observers, and the same kind of recompute-on-change code is repeated across view models. That duplication should go, and the empty state must still update exactly as it does today.

Today the empty-state MediatorLiveData in FavoritesViewModel has two sources, loadingData and favoritesListData. Each one has an inline lambda that sets value to isShowingEmpty(this@FavoritesViewModel). Other view models and browse items use the same pattern. Where the shared observer class in app.browse already handles these cases, I want to route them through LiveDataObserver, a single dispatching observer that takes a case number, the target mediator and the owner, instead of creating a new lambda at every call site.

For the favoritesListData source I pass LiveDataObserver(8, this, this@FavoritesViewModel). I still need to check which branch case 8 actually runs. It must set the mediator to isShowingEmpty for a FavoritesViewModel, and it must not clash with the other call sites that use a case 8 elsewhere. The loadingData source keeps its lambda for now. A test should pin down that the empty state recomputes on every list change, before and after loading finishes, and that adding or removing the last favorite flips the value.